Toast calls across the app's click listeners and runnables pass a bare `0` as the duration argument to `Toast.makeText`. This happens in the video recovery listener and in the photo, status, big-file, hidden-media and screenshot handlers. Anyone reading these calls has to know that `0` happens to mean "short" before they can tell how long each message stays on screen. The maintainer wants every such call to use the named Android duration constant, so the intent is obvious and consistent across the codebase. The behaviour users see must stay exactly the same: each message still appears for the short duration.

In the video recovery click listener, the toast calls pass a literal `0` as the third argument to `Toast.makeText`. One fires when nothing is selected for deletion. Another fires when nothing is selected for download. Two more report success or failure from the background copy thread through `runOnUiThread`. The last reports that only one video can be downloaded at a time. `Toast.LENGTH_SHORT` has the value 0, so these all show short toasts today. The code is correct but hard to read, because nothing at the call site says "short". The same pattern repeats in `BigFilesClickListener`, `TaskRunnable`, `ProgressAdCallback`, `PhotosClickListener`, the hidden photo and hidden video listeners, and others.

I want each literal replaced with `Toast.LENGTH_SHORT`. Switching to `Toast.LENGTH_LONG` here would change how long messages stay up, and that is a separate design decision, not a readability fix. I also don't want to add a project-wide helper that wraps `makeText`. That would be more invasive than needed and would change every call site's shape. Using the platform constant keeps each call recognisable and compiles to the same value. The string arguments stay as they are, including the `"" +` concatenations and the hard-coded English text "Only one video can be downloaded at a time". Localising that string or dropping the redundant concatenation is worth doing, but it belongs in its own change.

The edge cases are small. The success and failure toasts inside the lambdas passed to `runOnUiThread` need the same substitution. It is easy to miss them because they sit inside the worker thread's try/catch. The early `return` after each toast in the empty-selection branches must stay put, so the dialog is still never built for an empty selection. Other files in the project probably contain more bare `0` durations, and I should search for `makeText(` with a trailing `, 0)` to catch the rest.

Since the constant equals 0, there is no behavioural difference to test at runtime. The useful check is a lint or static rule, such as Android Lint's wrong-constant check on `makeText`'s duration. It should flag any `Toast.makeText` whose duration isn't one of the `Toast.LENGTH_*` constants, so new bare literals don't creep back in.